The view binding classes, CommentCountBinding among them, refer to layouts and view ids only by raw integers such as 2131493105 and 2131296675. Nobody can tell from reading the code which layout is inflated or which view each lookup expects. The numbers also depend on how resources happen to be assigned. If a resource is added or reordered, the literals can silently point at the wrong layout or view instead of failing at compile time. I want these bindings to refer to their layouts and views by resource name, so they are readable and stay correct as the resources change.

Right now CommentCountBinding.inflate calls inflater.inflate with the literal 2131493105 and parent. With a non-null root, that attaches the new views to parent and returns parent, and then bind(parent) runs. bind walks a labelled missingId block. It assigns an integer literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The behaviour is fine, but every id is opaque. A reader cannot tell that 2131296692 is meant to be the comment count text or that 2131296713 is the view stub.

The cause is plain: nothing ties these integers to the generated resource class. Resource ids are assigned at build time, so hard-coding them only works as long as the numbering never moves. The compiler will also happily accept a stale number. The fix is to import jp.co.weltalin.android.news.R and replace each literal with its symbolic constant. That means R.layout.comment_count for the inflate call, and R.id.comment_layout, R.id.comment_count_text2, R.id.comment_count_image, R.id.news_text2, R.id.news_layout, R.id.thumbnail_frame, R.id.thumbnail_image, R.id.footer_layout, R.id.view_stub, R.id.extra_layout, R.id.extra_image and R.id.title_text6 for the lookups, in the same order. I keep the existing control flow: the id variable, the labelled break and the order of checks. Missing-view reporting then still names the first absent view in field order, and only the way the number is written changes. I could restructure bind or switch the inflate call to the three-argument form other bindings use, but that would change behaviour. Here the two-argument inflate is deliberate, because bind works on parent directly.

The main edge case is the mapping itself. Each literal has to map to the name that currently holds that value. Some names are unclear, like news_text2, comment_count_text2 and title_text6, where the suffix probably disambiguates views from other layouts. I have to use the existing names exactly and not "clean them up" into names that point elsewhere. The comment on the stub still holds: the field refers to a detached view once the stub is inflated. The uniqueness caveat in inflate also still applies, since bind searches all of parent's children.

The same conversion has to happen in the sibling bindings so the codebase is consistent. NewsText2Binding needs R.layout.news_text2. ArticleCardBinding needs R.layout.article_card and ids such as R.id.footer and R.id.image_a3. CommentItemBinding needs R.layout.comment_item, including both the lookup argument and the reported id in each branch. Each of these needs the R import. Any other binding still carrying literals probably needs a look too.

For tests, a binding test should inflate comment_count into a parent and assert that bind returns non-null fields of the expected types. A second test should remove one view and check that the reported missing id resolves to that view's resource name. That pins down both the mapping and the first-missing ordering.